The app theme builds every color through `l0.D_2.d(...)`, an unclear helper, so it is hard to see that each argument is just an ARGB color literal. I want these colors built with the standard Compose way of making a color from a packed ARGB long. That makes the theme readable and lets it stop relying on the helper. The light and dark palettes must come out exactly the same: same values, same slot order, and the trailing argument of the light palette call left as it is.

The theme object keeps five brand colors as private static longs: `Cobalt`, `Moving`, `Parked`, `Offline` and `Danger`. It then builds two palettes of type `d0_2`. `Light` comes from `P.f0_2.e`, which takes a long run of colors and a trailing int. `Dark` comes from calling the `d0_2` constructor directly with every role, mixing literal colors with `Rt.b_2` constants. Every literal goes through `l0.D_2.d(long)`. Its name says nothing, so a reader has to trust that it turns a 0xAARRGGBB long into a color value.

The comments warn that position alone decides which role each value fills. So the helper is the only thing hiding intent here, not the argument structure. Switching to `ColorKt.Color(long)` from `androidx.compose.ui.graphics` states the intent plainly. The existing `Composer` and runtime imports suggest the Compose UI graphics artifact is probably already on the classpath, but I still need to check that. I will add the import and replace the helper calls one for one, keeping every literal as written.

I am not taking the chance to tidy the palettes. The Light list repeats the `Cobalt` and `Moving` values as separate literals, and the comment says those are deliberate copies, so changing a constant must not move those slots. I keep them as literals and only change the wrapper. The same goes for the `Rt.b_2` constants in `Dark`: they stay as they are and in place. I also do not touch the trailing `1001391120` passed to `P.f0_2.e`. The comment ties it to this exact argument list, and since no argument moves or changes type, it stays valid.

The main risk is meaning, not syntax. All the literals are above `Integer.MAX_VALUE` and carry an `L` suffix, so they pick the long overload of `Color`. It reads the value as 0xAARRGGBB with an alpha byte of 0xFF for these numbers. If `l0.D_2.d` does any other conversion, such as a different color space or a different bit layout, the palettes would quietly shift. So before switching I need to confirm that the helper matches `Color(Long)`. It probably does, given how it is used, but I have not checked. The static fields are plain `long`, which fits the packed value class representation that `Color` returns to Java callers.

Other call sites of `l0.D_2.d` probably exist elsewhere in the project. They need a look: either convert them the same way or leave the helper in place for now. I should not delete the helper until nothing references it. The `d0_2` constructor and `P.f0_2.e` signatures stay unchanged, so callers of `Light` and `Dark` are unaffected.

A test should pin the exact packed value in every slot of both palettes, compared against the values the old helper produced. That should especially cover the Light slots that duplicate `Cobalt` and `Moving`, and the `Danger` slot, which is passed by reference. A second check should confirm that the `Dark` slots filled from `Rt.b_2` still hold those constants, so that any accidental reordering during the edit shows up as a role mismatch rather than a subtle visual change.